In SyncAdapter, the private helper that collects mapping keys for items under an attribute container is called getChildrenAsList. It actually returns the intersection of keys every sibling mapping object supports, not a list of children. The misleading name makes the code harder to maintain. It should be named for what it does.

When an item's parent is a MappingAttributes container, the key lookup in SyncAdapter delegates to getChildrenAsList. Its Javadoc and comments say it collects the keys shared by all mapping objects in the group. It starts from a null set, lets the first object's keys seed it, and narrows it with each later object. So it returns a Collection<String> of shared keys, not a list of children. The name suggests the wrong thing to anyone reading the call site, even though the comment there explains the intersection. I'll rename it to getSharedMappingKeys, which matches the Javadoc, and keep the signature and body as they are.

The method is private, so the only caller to update should be the one in the same class. A quick search should confirm nothing else refers to the old name, for example through reflection or a subclass. Behaviour doesn't change, so any existing tests of key lookup for items under an attribute container should still pass unchanged. If none exist, a test that checks the intersection case ({a,b,c} and {b,c,d} giving {b,c}) would pin it down. The same spirit of fixing misleading names and typos applies to the other identifiers being tidied alongside this one.